The wall-drawing code passes bare numbers (6, 10, 17, 33) as anchor arguments to drawWithAnchor. Nobody can tell at a glance how each piece is aligned, and a wrong value is easy to write and hard to spot. The rest of the rendering code has the same habit. The Wall segment drawing should state its anchors with the named Graphics constants so the alignment of the start, body and end pieces can be read directly. Drawing behaviour must stay exactly the same.

Wall draws a segment in one of two ways. If the two y values differ by at most one, it is horizontal. It draws rankDigits and stageDigits at the start, repeats stageDigits across the body in steps of stageDigitWidth, and ends with comboDigits. Otherwise it draws a vertical run in the same way, using healthDigits, mapDigits stepped by mapDigitHeight, and speedDigits. Every call gives its anchor as a literal. Decoding them from the MIDP Graphics flag values gives HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 6 VCENTER|LEFT, 10 VCENTER|RIGHT, 17 TOP|HCENTER and 33 BOTTOM|HCENTER.

I'll replace each literal with the matching OR of named constants. The sums are exact, so the pixels and the loop arithmetic stay the same. The alignment also becomes readable: horizontal pieces are vertically centred on the line, with the end cap right-aligned to x2. Vertical pieces are horizontally centred, with the end cap bottom-aligned to y2. I could have added local constants inside Wall, but Graphics already names these flags, and the other renderers are getting the same treatment with the same names, so one vocabulary across the codebase is better. The file probably already imports Graphics, since it takes a graphics parameter, but I'll confirm that.

The risk is a wrong mapping. For example, 6 could be mistaken for TOP|HCENTER-ish combinations, or 33 could be written as TOP instead of BOTTOM. A test or visual check should pin down that each endpoint sprite lands where it did before. Good cases are a short horizontal segment, where the loop doesn't run, and a long vertical one, where the last body piece is clamped to y2 minus mapDigitHeight.